Deploying an app package has several related problems. The order given for the dm zip files is not kept. Zips that the order list does not mention are skipped. Failures from an app or a schedule service do not show up at the patch level. The first app failure ends the whole routine early. Repeated metadata ids inflate the row count. A missing default cloud causes a crash. Short portal-schema file names resolve to the wrong result. Pages without a master id are recorded with an empty value. Deployment should follow the declared order, report failures up the result tree, and handle these edge cases cleanly.

In deployAppMeta, each patch builds dmZipDeploySet from tempRecord.dmZipDeploySequenceSet and the patch's dmZipSet. Both sets are plain HashSets, so whatever order the sequence was recorded in is lost before iteration. The "应用顺序部署" path then deploys zips in hash order, which defeats its purpose. Switching both to LinkedHashSet keeps insertion order. When a sequence exists, the ordered branch appears to take only names present in both collections, so any zip in dmZipSet that the sequence doesn't mention is silently skipped. To fix that, I add all of dmZipSet after the ordered pass. Because the set is linked, already-sequenced names keep their position and the leftovers are appended at the end. In the empty-sequence case this is harmless, because it only re-adds names already there.

Error propagation is inconsistent. When an app fails, updateParentDeployResult is called from the app result to the dm zip result, but not from the dm zip to the patch, so the patch can still look successful. I add the second hop. The schedule deploy has the same gap. A failure reported by the service sets FAIL on scheduleDeployResult, but its comment says the failure deliberately does not touch the parents. I make it update the dm zip and patch results too, keeping the existing choice not to lower seq, and I rewrite the comment to match. The early `return` on appMetaError also exits deployAppMeta entirely, which skips whatever follows the patch loop; that is probably the handling that uses refAppIdMap. I label the outer loop and use `break patchLoop` instead. That still stops all further app deployment across patches, which is what the comment promises, but lets the remainder of the method run. I should check what that tail does to confirm it is correct to run it after a failure.

In the script-reference builder, datas.put(metadata.getId(), ksIds) can overwrite an entry when the same metadata id is processed twice. count is used to size both objs and the pre-generated id block, so adding the full size again overcounts and reserves ids for rows that are never inserted. Using the map's return value, I subtract the size of the replaced entry. Recomputing count at the end would also work, but the incremental correction keeps the existing shape.

The industry comparison calls loadSingleFromCache on tempRecord.defaultCldId and immediately dereferences the result. A null id or a missing record throws. I guard both cases and treat the outcome as industry 0. The existing `cloudIndustry != 0` check already skips the comparison in that case, so no new branch is needed.

For portal schema results, the lookup by fileName inside the dm zip's sub-results assumes a nested name. When fileNameArr has fewer than three parts, the schema file is itself the dm zip entry, so I use dmZipDeployInfo directly rather than searching for a child that doesn't exist and returning early. In page rebuild, rebuildPageInfos receives masterId even when it is blank. Falling back to formId matches how the surrounding branch already treats such pages as plain forms.

Tests should cover several cases. Zips should deploy in sequence order, and unsequenced zips should still deploy afterwards. An app failure should mark the patch as failed, and the code after the loop should still run. A service-reported schedule failure should propagate to the dm zip and the patch. count should stay correct when a metadata id repeats. A null defaultCldId should not throw. A two-part schema file name should resolve to the dm zip result. A page with a blank masterId should be recorded under its formId.